In the campaign tier list, the automatic scroll to the next tier fires whenever the active tier shows as completed, including when the list is first displayed. It should only advance when a tier newly becomes completed while the user is watching, so the opening position isn't overridden.

Right now the LaunchedEffect is keyed on activeTierStage. When activeTier is non-null and its stage is TierStage.COMPLETED, it scrolls to the index after that tier. Because the effect runs on first composition, a campaign that is already completed on open jumps forward. That fights the opening scroll handled earlier in this composable. The key is also tied to whichever tier is "active", so the key may not change when a different tier finishes.

Instead I'll find the last tier whose mapped status is COMPLETED and key the effect on its index. I'll remember the index from first composition and only scroll when the current index is greater than it. That way, arriving at an already-completed state does nothing, and each newly completed tier triggers one advance. If no tier is completed, indexOf(null) gives -1 and the null check skips the scroll. The existing bound check against the last tier still applies. A test should confirm there is no scroll on an initially completed campaign, and that exactly one scroll happens when a later tier completes.